In the photo translation screen, if something fails after the progress dialog has appeared, the exception is swallowed and the dialog stays on screen. The dialog should close. Also, leaving the screen by back or the return icon should not leave the Realm helper open.

The crop handler zips the cropped picture and shows qmuiTipDialog only when compressZip4j returns 0. After that, the dialog is normally dismissed in showTranslationResults or getDataFail. The catch block is empty, though. Any exception thrown after the dialog is shown, such as one during the upload step, leaves a spinner that never closes. I am adding a null-checked dismiss in the catch so the handler still ends quietly but also clears the dialog. If the dialog was never shown, dismissing it should do no harm, but that still needs a check. The comment below the zip call has to change, because it currently says no dialog is shown.

onDestroy cleans up screenCapture but never closes realmHelper. It is probably closed only in the done step, so back or the return icon leaks it. Closing it in onDestroy under a null check covers those exits. That relies on a second close being a no-op, which I should confirm in the helper. A test should cover three things: a forced exception after a successful zip closes the dialog, leaving via back closes the Realm, and going through the done step and then destroying the screen does not fail.